When the measurement service connects, the component it connected through is passed to the client, but the connection manager has nowhere to keep it. Connecting through the new service manager should leave that component recorded on the client, with a verbose log entry.

Today ConnectionManager2 holds the service, the pending tasks and the inactivity task, but nothing about which component it connected to. ServiceConnectedTask2 still hands the component to ServiceClient.onComponentConnected. Its owner's client is now a ConnectionManager2, since ServiceManager keeps one, so the call has to land on the manager. I'll add a static onComponentConnected(client, component) with the same shape, so the task only changes the class it calls. It checks checkOnWorkerThread, as ServiceConnectedTask already does before setting the service. It then stores the component in a new field and logs it at verbose level.

ServiceManager.onServiceConnected queues the component task before the service task on the same worker executor. The component is probably recorded before the service is set and the pending tasks run, but that depends on the executor running tasks in order, which I should check. I don't null-check the component; the existing service path only null-checks the connection. The test now connects through ServiceManager with a real ComponentName and asserts isConnected on the worker. It could also pin down that the stored component equals the one passed in.